In the FreeMarker generator's generate method, the local variable holding the template is called `temp`. That name says nothing about what it holds and reads like throwaway scratch code. Give it a name that says it is the template, so the method is easier to read, and keep behaviour exactly as it is.

Right now generate asks getFreeMarkerModel for the model and passes that model, not the raw target, to getTemplate. If the template comes back null, it returns an empty string without rendering. Otherwise it processes the model into a StringWriter and returns the text. All of that is fine. The only trouble is that the result of getTemplate is kept in a variable called `temp`, which could mean "temporary" as easily as "template". The same vague name turns up in a couple of other classes that are being cleaned up at the same time.

I'm renaming it to `template`, after its type and role. That touches three places: the assignment, the null check and the process call. The null short-circuit, the timing variables and the exception handling stay as they are. Nothing outside the method can see the name. Existing generation tests should keep passing unchanged, including the one where a null template gives "".